The VIN image recognition screen runs its recognize-and-save step through a reactive chain whose types and methods have short, unclear names (m_2, r_2, b_2, g_2, and calls like O, Q, P, c). Nobody can tell from reading it which thread does what or which callback handles success or failure. I want this flow written against the normal RxJava 2 API so it is readable and maintainable, with the same behaviour: recognition and saving in the background, and the result or error delivered on the main thread.

Today, when `activated` is true, the activity records `startTime` and builds a chain from the value 0. The first `Q` call, with the scheduler from `h10.a_2.b()`, moves the work off the caller. `P` then runs a function that uses `vinApi`, fills `vinCode`, saves the bitmap through `ImageFileUtils.saveBitmap` and returns the path. A second `Q`, with `m00.a_2.a()`, moves delivery to the main thread, and `c` subscribes an observer. Its `b` keeps the disposable in the `disposable` field, `d` gets the path, and `a` handles errors by clearing `vinCode`. The comments describe these threads, but the names do not.

I am going to map each piece onto its RxJava 2 equivalent and keep the structure as it is. That means `Observable.just(0)`, then `observeOn(Schedulers.io())`, then `map` with a `Function<Integer, String>`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with an `Observer<String>`. I could swap the first `observeOn` for `subscribeOn`, which is the more usual idiom. But the existing chain uses the same operator both times, and `observeOn` after `just` already runs the map on the io scheduler, so I leave it alone. The field type becomes `Disposable`, and the callbacks become `onSubscribe`, `onNext` and `onError`.

`Observer` also requires `onComplete`. The observer probably has another short-named method that needs renaming as well, and I still need to check that. Anywhere else that uses `disposable` probably calls a method that must become `dispose()`, for example during teardown. The build also needs RxJava 2 and RxAndroid as dependencies. To test this, I would check three things. First, `vinApi` and `saveBitmap` run off the main thread. Second, a non-empty path reaches `onNext` on the main thread and goes on to the confirm flow. Third, a thrown exception ends in `onError` with `vinCode` empty.